The page slider controller no longer fits the rest of the app. It still points at the old PDF document controller package, the old app-container accessor, the old thread-factory helper, the old event and error consumer singletons, and a reader field for the current page number that has since been renamed. The thumbnail strip should build against the current code again. It should pick the pages to render from the PDF controller that lives in app.pdf, using the pages whose PDF is on the device. It should also give callers a plain way to read the slider's current page.

Today the controller holds a PdfDocumentController imported from yq and keeps it in the field named visibility. When it builds the list of pages to thumbnail, it walks page numbers 1 to pageCount under the requestedPages lock. It asks visibility.isPageVisible(number) for each one and adds the article map's page when that is true. The PDF controller is now the app.pdf class. That class answers hasDocument(page), which is true when findRange(page) finds a range: the whole-issue range once the issue's PDF is downloaded, or otherwise probably a downloaded page range that holds the page. That is exactly the question the slider needs to ask, so I switch the import and the call and keep the loop as it is.

The same pass fixes the other stale references. The item image height reads through AppContainer.current().appContext instead of AppContainer.get().context. The single-thread executor takes its NamedThreadFactory from the core TaskExecutor instead of ThreadUtils. Its settings stay the same: core and max both 1, a one-second keep-alive, and a LinkedBlockingDeque, so results still arrive in submission order. The flat-map subscription uses EventConsumer.PAGE_SLIDER and ErrorLogger.LOG_ONLY where it used the INSTANCE singletons. resolveCurrentPage reads currentReader.currentPage, because currentPageNumber no longer exists on the reader. I judge each of these as a rename rather than a change in behaviour, but I still need to look at what PAGE_SLIDER does with each loaded page compared with the old consumer.

I am adding state that the view and related code now expect. The first is a visible flag, since thumbnails should be loaded only while the slider is shown. The second is a pdfPages set for the pages whose PDF is on the device when the issue is set. The third is an AtomicReference holding the current load Disposable. pendingItems and filters become typed lists of SliderItem and SliderPage, so callers stop casting. getCurrentPage simply returns resolveCurrentPage, which gives property-style callers a name without a second code path. I considered adding a separate null check around visibility in the page loop. Whether the existing code already guards against a null document there still needs a look. I would rather not change that control flow as part of this rename.

The view also has to follow these names. setNewspaper should clear pendingDisposables and loadDisposables and assign reader and visibility. It should test libraryItem.articleMap and hasPdfFlag(). onTrimMemory locks and trims thumbnailCache. I need to confirm that the cache field in this class matches that name. The view also constructs a SliderController now, and I need to check that it fits where a PageSliderController is expected.

Edge cases: a page number that hasDocument accepts may still have no Page in the article map. The existing null check on getPage already skips it. If an issue has only some ranges downloaded, only those pages should be queued. If the whole PDF is downloaded, every page in 1..pageCount qualifies, because the whole-issue range covers everything from page 1 on. resolveCurrentPage still returns the cached currentPage when the reader or its article map is null.

A test should build a controller with a PdfDocumentController stub that reports documents for some pages only. It should check that exactly those pages reach the mapper, in ascending order on the single-thread scheduler. It should check that getCurrentPage and resolveCurrentPage return the same page for a reader whose currentPage is set. It should also check that clearing loadDisposables stops a chain that is still running.